The JSON adapters, including JsonVideoRoomConfigurationJsonAdapter, import Moshi types from unclear packages like tp and vp (and moshi/moshiinternal elsewhere). These don't match the real Moshi library, so the code can't build against it. Point every adapter at the actual Moshi packages so it compiles.

Right now JsonVideoRoomConfigurationJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from tp, and Util with missingProperty and unexpectedNull from vp. It's unclear what those packages are, but they aren't where the Moshi library keeps these types. Sibling adapters in the same module do the same thing with tp/vp or with moshi/moshiinternal. The adapter bodies only need the standard API, so the fix is to rewrite the imports to com.squareup.moshi, and for Util to com.squareup.moshi.internal. I'm not adding a typealias shim or a local wrapper package, because that would just keep the unclear names alive.

The class body stays as it is, including the java.lang.reflect.Constructor use. Every other adapter still importing tp, vp, moshi or moshiinternal needs the same edit, and a project-wide search should find any I miss. A build of the module is the real check. A round-trip test through a Moshi instance for this adapter would confirm that missing required keys still raise missingProperty.